The camera call-screen code has misspelled names that make it harder to read and search. The preview handler is called onPreviewFrameImle, the screenshot method is takeScreesShot, and the ads check is shoudDisplayAds. Comments that point at the preview handler repeat the typo. Each camera setup also fetches the default display through the window service and throws the result away, which leaves a useless line and an extra import behind. The misspellings should be fixed everywhere they appear, and the dead display lookups should go. Camera behaviour stays exactly the same, including the fixed 90-degree preview orientation.

Right now the activity registers a Camera.PreviewCallback in two places: once on the field used by CameraPreview, and again as a fresh callback attached after startPreview. Both forward to onPreviewFrameImle(data, camera). That method logs the buffer length and compresses at most one frame per compressInterval. The camera button calls takeScreesShot(), which has an empty body, and then shows a "Coming soon" toast. getCameraInstance opens the front camera, reads its parameters and calls getSystemService(Context.WINDOW_SERVICE) cast to WindowManager with getDefaultDisplay(). The return value is never used. After that it sets a display orientation of 90.

Nothing is broken at runtime. The problem is readability and consistency. "Imle" and "Screes" are misspellings. Comments throughout refer to onPreviewFrameImle, so anyone searching for the correct spelling finds nothing. The display lookup does no work. The comment beside it already says the preview orientation is fixed at 90 degrees and the thumbnail is rotated on its own, so the lookup doesn't feed anything.

I will rename everything consistently rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing. These methods are package-private or only used inside the app, so a direct rename is cleaner. The same names appear in FaceTimeCallScreenActivity and CameraPreviewFragment, and each of those has its own onPreviewFrameImle with callbacks that forward to it. All of them get renamed together. The misspelled shoudDisplayAds on MainApplication becomes shouldDisplayAds, which means its definition has to change too. Dropping the display lookup leaves the WindowManager imports unused in every one of these files, so they come out. In CameraPreviewFragmentBlock the Context import was only used by that lookup, so it goes as well. In this activity I still need to check whether Context is used elsewhere before I touch its import.

The edge cases are really about missing a spot. Any remaining caller of an old name, such as another subclass of CameraPreviewFragment, an override, or the ads method's definition, would break the build. Comments have to be updated too, so the text doesn't point at names that no longer exist. Removing getDefaultDisplay() causes no side effect I depend on. The orientation stays hard-coded at 90 and the parameters are still set as before.

There isn't much to test in behaviour. The main check is that the project compiles with no leftover references to onPreviewFrameImle, takeScreesShot or shoudDisplayAds. A simple test could confirm that a preview callback still reaches the renamed handler. Another could confirm that pressing the camera button still shows the "Coming soon" toast, and that the preview orientation is still 90.